In the multi-login view, the boolean that decides whether the third-party login area shows is called `isSupportThirdLogin`, but it actually holds the opposite of what the name says. When it is true, the config does not support third-party login and the area gets hidden. The misleading name invites future edits that flip the logic by mistake. The flag's name should match what it really means, with no change in behaviour.

Right now the setup code reads `appConfigEntity.isSupportThirdWay()`, negates it, and stores it in a local named `isSupportThirdLogin`. That local defaults to true, so if the call throws, the third-party area ends up hidden. `initThirdLoginView` takes a parameter of the same misleading name. When that parameter is true, it makes `mutil_top_bottom` invisible and shrinks the view to a centred 313 x 190 dp box. The existing comments already have to explain that the value is inverted, which shows the name is the real problem. I could remove the negation and flip the branch in `initThirdLoginView`, but that is riskier. It changes the meaning of a public method's argument, so any other caller would quietly get the opposite behaviour. It also means re-reasoning through the true default in the catch path.

So I'll just rename the local, the parameter and the references in comments to `hideThirdLogin`. I'll leave the negation, the default of true and the branch as they are. The Google flag and the exception handling stay untouched. Because `initThirdLoginView` is public, I still need to check for other callers. A parameter rename doesn't break them, but their arguments should mean "hide" too. Behaviour is identical, so a test only needs to pin down two things. A config that supports third-party ways shows the area. A config that doesn't, or a throwing config, hides it and applies the reduced box.